In the complaint adapter, and in several other screens, response parsing copies the server string into a throwaway local such as `res` before splitting it. These redundant aliases add noise and make the parsing harder to read. Remove them so each split works directly on the response, and keep the parsed rows and behaviour exactly as they are.

In `Customkomplain`, two response handlers take `HasilRpt` and `HasilRpt1`, check whether the body starts with "err" through `substring(0, 3)`, and then assign the string to a local `res`. That local is used only once, to trim the body and split it on "|" into `rec1`. Because Java strings are immutable, the alias protects nothing and only adds indirection. I plan to call `trim().split("\\|")` on `HasilRpt` and `HasilRpt1` directly. Inlining is better than renaming the local, because the field name already says what the value is. The "err" check, the `substring(0, 3)` that throws on bodies shorter than three characters, the "~" field split and the list setup all stay as they are. I'm not fixing that short-body throw here, because it is a separate question.

The same pattern shows up elsewhere. Other files have locals like `bs`, `itma`, `ddat`, `s`, `st`, `text`, `ttt1` and `data` that are pure copies, used only once, or never read, so I'm clearing them out across the project together, always as a pure inline. Nothing here should change output. A test that feeds a body such as "a~b~c~d~e|f~g~h~i~j" should still produce two rows, and an "err…" body should still produce none.